The MenuSearch calls in updateWidgets are named init, matches, isDone and draw, but they actually start a sequence, step it, report whether it has ended and restart it. The names should describe what these calls do, matching the animation playback naming being adopted elsewhere.

In updateWidgets, a widget whose state is 6 and whose refId is set lazily gets a MenuSearch. The code then calls init(true, refId) on it. Each update it checks matches(x ^ 0x496f, MidiSynthesizer.flagsCalls) and isDone(-54). When both are true it calls draw(x + 18690). Going by that control flow, this is a playback cycle: start the sequence, advance it by a tick count, test whether it has ended, and rewind. The old names hide that. Other code is moving to resetAndPlay, restartAt, setRemaining and clearLoops for the same idea. For example, ColourShiftEffect is to call resetAndPlay and restartAt on a Scene animator in place of setAnimation and restart. So I'm renaming these calls to resetAndPlay, advance, isEnded and restartAt.

This is a rename only. Every argument, including the odd constant expressions, stays exactly as it is, so behaviour does not change. The class that declares these methods and every other caller still need a look, so that nothing keeps using the old names. A test should confirm that a looping state-6 widget still restarts once it ends, just as it did before.